The transaction, account and recap model classes are getting shorter field names, probably to match the data the app receives. The transaction detail sheet and list subtitle still read the old names, so they no longer build against the model. After the rename, these screens must show exactly what they show today. That covers the "Saldo awal" label, the Dari/Ke rows for transfers, the Kategori and Dibayar dari rows, the selrodex "Asal" row, the transaction number with its dash fallback, and the date · account · note subtitle.

The detail composable reads a set of fields from `Transaction` under the old names. These are `openingBalance` for the "Saldo awal" label, `accountName` and `accountDetail` for the source side, `targetAccountName` and `targetAccountDetail` for the transfer destination, `categoryName` for the Kategori row, `isSelrodexWithdrawal()` for the Asal row, and `number` for the transaction number. The list subtitle also reads `tx.accountName`. The model is moving to `system`, `account`, `holder`, `toAccount`, `toHolder`, `category`, `isSelrodex()` and `no`. The other screens touched by the same rename (item row, selrodex recap, transaction form, resident summary) move in step, so this file has to follow.

I'm treating this as a pure rename. The display logic stays as it is. Both account pairs still pass through `O1.m_2.y0` and are joined with " · ". The Dibayar dari row still drops to "—" when `g2.k_2.X` holds for the joined text. The category still falls back to "—" when null, and the number to "—" when `g2.k_2.X(str5)` holds. I could also tidy the joining helpers or move the fallbacks into the model while I'm here. I'll leave that alone, because it would mix behavioural risk into a mechanical change.

The composer group bookkeeping needs care. The transfer branch opens `Q(1180737112)` and the other branch opens `Q(1180939263)`, each closed with `p(false)`. The Asal group `Q(176649504)` is opened and closed whether or not the row renders. None of this should move. Only the field reads inside the groups change, so the group sequence stays identical.

Two of the renames carry meaning I need to verify, not just assume. First, `openingBalance` becomes `system`. If the model's `system` flag is true for more than opening-balance entries, every such entry will now read "Saldo awal". I need to confirm in the model that `system` is the same flag under a new name. Second, `isSelrodexWithdrawal()` becomes `isSelrodex()`. I need to check that the new method still means a selrodex withdrawal, so the row keeps saying "Pengambilan selrodex" only where that is true. Nullability is the same kind of question. If `holder`, `toHolder` or `category` keep the old fields' nullability, the filter and dash fallbacks behave as before, but I should check that in the model rather than infer it.

Beyond this file, the rest of the rename has to land together, or the build breaks. That includes `Account.holderName` to `owner` and `canRecord` to `usable` in the form and the selrodex screen, and the recap row fields (`rt`, `address`, `times`, `amount`). It also includes the summary's `breakdown`, `name` and `households`, and the item row reading `note` where it read `description`. I'll search for any remaining use of the old names, including serialization annotations or mappers that might still expect them.

A test should pin down the rendered text, not the field names. A system entry shows "Saldo awal". A transfer shows "Dari" as account · holder and "Ke" as toAccount · toHolder, with a null side dropped from the join. A non-transfer with a null category shows "—" under Kategori, and a blank joined account shows "—" under Dibayar dari. A selrodex withdrawal shows the Asal row and other transactions don't. A blank number shows "—". The list subtitle reads short date, account, note in that order.